When an offline map download fails, the error toast is raised directly on whatever thread delivers the failure callback. If that thread is not the main thread, which is probably the case for download callbacks, the toast can crash the app or never appear. Any failure while showing the toast also goes unreported. The failure message should always appear as a short toast on the main thread, and a problem while showing it should be logged rather than lost. The helpers that launch toast jobs should also live beside this message helper, so callers have a single place to reach them.

Right now `showMessage` in the companion of `SettingKeyFactory` calls `Toast.makeText(context, messageId, LENGTH_SHORT).show()` on the calling thread. Its doc says it serves the failed map download in `OfflineDownloadCallback`. A toast needs a looper thread, and a download callback probably runs in the background, so I need to hop to the main thread. There is already a pattern for this: `launchIdTask` and `launchTextTask`, currently in `SettingKeyFactoryLeftOut`, launch on `GlobalScope` with `Dispatchers.Main` plus a `ContextErrorHandler`.

I'll reuse that pattern instead of posting to a main-looper `Handler` or using a lifecycle scope. A lifecycle scope fits badly because the callback has no lifecycle owner. A bare `Handler` would skip the error routing the launch helpers already give. I'll move both helpers into this companion unchanged, keeping `@JvmStatic` and the `DelicateCoroutinesApi` opt-in, and make `showMessage` delegate to `launchIdTask`. Next to `AnimatorCallbacks` I'll define top-level `IdLaunchTask`, `TextLaunchTask` and `ContextErrorHandler`. The first two return suspend blocks that show the toast. The text variant uses `LENGTH_LONG` when `flag` is set and `LENGTH_SHORT` otherwise. The handler is a `CoroutineExceptionHandler` that passes the error to `AppLog.logError(context, error)`. The `kind` argument (1 for the id task, 0 for the text task) and the `completion` parameter go unused. Their meaning is unclear, so I'll suppress the warnings rather than invent behaviour.

There are trade-offs. `GlobalScope` ties the job to nothing, so the toast can fire after the caller is gone, and it keeps whatever `context` was passed. If callers hand in an activity, that may hold it briefly, which is worth checking. `showMessage` also becomes asynchronous and returns `Unit` right away. Any caller that relied on the toast being shown before it returned needs a look. Any code still referring to `SettingKeyFactoryLeftOut.launchIdTask` or `launchTextTask` has to be pointed at `SettingKeyFactory`, and I need to search for those call sites.

Tests should check several things. Calling `showMessage` from a background thread shows a short toast of the given string resource on the main thread. `launchTextTask` picks the long duration only when `flag` is true. An exception thrown in the block reaches `AppLog.logError` with the same context. These tests need a main dispatcher available, for example through a test main dispatcher or Robolectric's looper.